The ad listener classes use meaningless local and parameter names. Each show counter read from the SpUtils store is held in a variable called `load`, even though it counts shows, not loads. The SDK callbacks `onAdShowError` and `onError` take their arguments as `i`, `s` and `s1`, which says nothing about what the SDK passes in. Anyone reading the dismiss and error paths has to guess what these values mean. I want these names to describe their contents, applied the same way across the interstitial and full-video listeners, with no change in behaviour.

In the interstitial interaction listener, the dismiss path checks `loadListener.finishOnDismiss`. When it is set, the listener opens an `SpUtils` helper on `AppConstants.AD_FILE_NAME_COPY_KEY` and branches on `loadListener.adType`. Each branch reads the per-type show key, such as `HOME_SHOW_1_KEY` or `CLEAN_SPEED_LIST_SHOW_1_KEY`, with a default of 0, and writes back that value plus one. The local holding the value is named `load`, but the keys are all `*_SHOW_*` counters, so the name points the wrong way. The adType 0 branch also reports `home_page_ad_show` when the track tag is `TRACK_T201` and the activity is an `AC_Base`.

The other problem is in the parameters. `onAdShowError(int i, String s)` gives no hint that the int is an error code and the string is a message. The load listeners have the same issue in `onError(String s, int i, String s1)`. There the first string is probably the ad id, and the int and second string are the code and message. I'll name them `code` and `message`, plus `adId` for the load callback. These are only parameter names on interface implementations, so the SDK contract is untouched. As far as I can tell, nothing in these bodies uses the raw arguments anyway.

I considered a bigger cleanup. The adType ladder is the same in the interstitial and full-video listeners, and it could become a lookup from adType to key or a shared helper. That would change structure and could change how unknown adType values behave, which today simply skip the increment. I'm keeping this to a rename so the review stays trivial and behaviour can't drift. The out-of-order branches (5 before 3 and 4) stay where they are, because order doesn't matter between mutually exclusive equality checks.

The rename has to be applied consistently. I'll use `count` in every branch of both the interstitial and full-video dismiss handlers. I'll use `code` and `message` in every `onAdShowError` implementation: `AdInteractionHandler`, `FullVideoFinishCallback`, `FullVideoShowCallback` and the anonymous listeners in `AdManager`. I'll use `adId`, `code` and `message` in `onError` for both `FullVideoLoadListener` and `InterstitialLoadListener`. `FileCache` has the same kind of naming problem: `bcodedFilename` really holds an MD5 name, and `kbsize` in the GB branch holds gigabytes. I'll fix those in the same spirit and fold the redundant `fos = null` into a single declaration. I still need to check the remaining size-format branches for similar mismatches.

Each new local lives inside its own else-if block, so reusing `count` in every branch can't collide. I should confirm that no field or outer variable named `count`, `code` or `message` exists in these classes and gets shadowed. In the anonymous classes inside `AdManager`, I also need to check that the enclosing method has no local or parameter with these names. Java allows that as shadowing rather than rejecting it as a compile error, so the build will not catch it.

The existing comments already describe the behaviour that must be preserved: a show failure goes the same way as a dismiss, and a load error only calls `failCallback`. Tests should pin down the observable effects. After a dismiss with `finishOnDismiss` true, each adType's show key goes up by exactly one from its stored value or from 0. An unrecognised adType leaves every key unchanged. With `finishOnDismiss` false, nothing is written. A show error still produces the same callbacks as before. For `FileCache`, a URL should still map to the same MD5 file, so `isCached` and `getFile` keep agreeing.